When the real-name submission fails with an exception, the error message sent to the real-name callback is built by gluing the exception text into a single-quoted JSON-like string. Any quote, backslash or newline in that text breaks the payload, so listeners cannot parse it. The failure message should always arrive as valid, parseable JSON.

In both catch blocks of ProtocolResultParser, the tip is built by hand as {'errorMsg':'实名提交出错 e:' + e.getMessage() + '}' and passed to RealNameAuthListenerUtils.realNameAuthCallback. The message is never escaped, so an apostrophe, a double quote, a backslash or a line break in the exception text ends the string early or produces malformed input. A null message also just becomes the word null inside the quotes. Exception messages are free text, so this can happen on any failure path, and the listener then gets something it cannot read at the moment it most needs a reason.

I'll wrap the whole value in JSONObject.quote, which adds double quotes and escapes what's inside. That is smaller than building a JSONObject and calling put, and it keeps the current shape of the callback. The key stays single-quoted, and org.json's lenient parser accepts that. I have to change both catch blocks. A test should throw an exception whose message contains quotes and newlines, then check that the callback string parses and that errorMsg holds the full text.